PassphraseSubmitAction has to cast its model from its AppModel name down to PodcastSyncManager before it can call `AppScreens.submitPassphrase`. Callers should be able to pass the model as they hold it, with the same behaviour. The now-unneeded `launchAction` overload that takes a plain Function1 should go.

Today `submitPassphrase` accepts only a PodcastSyncManager. So PassphraseSubmitAction's `a()` casts `this.$model` to `app.sync2.PodcastSyncManager` at the call site. The same pattern is being cleaned up elsewhere: SubmitAction, LazyReleaseList and the passphrase-change path are moving the cast into a delegating overload or constructor on the callee. I'll do the same here. I'll add a `submitPassphrase` overload that takes `app.sync2.AppModel`, casts once and forwards every argument in the same order to the existing method. Then the caller passes `this.$model` directly. Keeping the cast in one place beats repeating it at each caller. The validation-then-launch logic stays in the single existing method. The cast will still throw if some other AppModel ever arrives, exactly as the call-site cast does now.

The `launchAction(Function1)` overload was there for settings transforms written as plain Function1. Since `launchSubmitAction` now takes an EpisodeActionRunner, that overload probably has no callers left. I still need to search for any remaining caller before deleting it. After removing it, `launchAction` has only the `Z4.c_2` form, still wrapped in a PlaybackWorker of variant 1. A test should check that PassphraseSubmitAction reaches the same validation and coroutine with the same model, and that `a()` still returns `M4.B_2.a`.